When the app opens from a deep link, or the splash screen has a link of its own to show, the user lands on the main screen and the link is dropped. The main screen should open whatever link the splash and guide screens pass along. That should hold on a cold start and when the main screen is already running.

Today MainActivity's onCreate sets up the tab views, selects the first tab and stops there. It never looks at the Intent that started it. The splash and guide screens probably forward either the deep link as the Intent's data or the splash's own link as a "splash_link" string extra, but nobody reads either. DeepLinkingUtils.showDeepLinking already knows how to route a link string to the right screen. So I only need a small helper that prefers the data Uri, falls back to the extra, and hands the result to it. I call this helper at the end of onCreate, after selectTab(0), so the tabs exist first. I also call it from an onNewIntent override, because a link arriving while MainActivity is already on top would otherwise be ignored. When neither value is present the helper passes null, so I still need to confirm that showDeepLinking tolerates a null link without crashing.

A test should launch MainActivity with an Intent whose data is an article link, such as UIRouter.UISCHEME + "://article/103". It should then assert that NewsDetailActivity is the next started activity and that its articleId is 103.